Overwriting a stored string or removing a key leaves the preference disk cache's size and file-count bookkeeping wrong. Tracked entries can point at files that no longer exist, so eviction can stall. The tracked totals should always match the files actually on disk.

Right now removeKey calls touchFile and then deletes the file. touchFile probably refreshes the file's timestamp and may keep or add its entry in fileTimes. The delete never subtracts anything from totalSize or fileCount, and it never drops the fileTimes entry. That leaves a record for a missing file. Later evictOldest may pick that record as the oldest. delete() on a missing file returns false, so the record is never removed, and that path likely has nothing left to free. putString also writes straight over an existing file, so the old file's size probably stays counted next to the new one.

I'll make removeKey resolve the file with getFile, read its size, and delete it. Only after a successful delete does it drop the fileTimes entry and lower both counters. If the file is missing, it returns false and changes nothing. putString will call removeKey before writing, so the old size is released. I still need to check that the write path then records the new file exactly once. In evictOldest I'll also drop the entry when the file is already gone.

Tests should check three things. Writing the same key twice leaves totalSize at the latest file's size. Removing a key lowers fileCount. Evicting an entry whose file was deleted outside the cache clears that entry.